On the orders screen, tapping the "to deliver" tab only moves the highlight; the list keeps showing whatever was loaded before, so users see the wrong orders. Also, calling showLoading while a loading dialog is already visible stacks a second dialog. Both should behave correctly.

In OrdersActivity's click handler, the neighbouring tab sets statusFilter to "1" and calls loadOrders, but the ll_orders_to_delive case only calls highlightTab. So statusFilter and the list stay as they were. I'll make it follow its neighbour by setting statusFilter to "2" and reloading. The other tabs should be checked against the same pattern. A test should tap that tab and assert that the filter becomes "2" and that one load is triggered.

showLoading shows an existing hidden dialog, but its plain else branch covers two cases: no dialog yet, and a dialog that is already showing. In the second case it builds a new dialog through LoadingDialog.showLoading and overwrites the reference. The old one probably stays on screen with nothing left to dismiss it. I'll limit creation to the null case, so a visible dialog is left alone. The same block is copied across many activities, so each copy needs the same guard. Their comments that describe building a new dialog "in every other case" need rewording too. A test should call showLoading twice in a row and confirm that exactly one dialog exists and is showing.